The main notice sometimes never appears. If it is requested while the Quavifen check is still running, it is skipped, and nothing shows it afterwards. The notice should appear once the check finishes without a blocking result.

Separately, reading the enrolled fingerprint IDs fails on Android 10 and newer, so fingerprint-change detection does not work there. It should work on every supported version.

Today `showMainNotice` returns early whenever `isQuavifen` is set, and nothing records that a notice was wanted. When the Quavifen callback ends, it only branches on event codes and calls `Quavifen.END()`. It never clears `isQuavifen` and never retries the notice, so the notice is lost. I'll add an `isNoticeHeld` flag that the early return sets. When the callback completes with a code where `isBlocking()` is false, I clear `isQuavifen` and call `showMainNotice` if a notice was held. For blocking codes I leave `isQuavifen` as it is, so the notice stays suppressed.

The fingerprint code looks up `getFingerId` with `getDeclaredMethod`. That only finds methods declared on the class itself. On API 29 and up, the ID getter is probably `getBiometricId`, inherited from a parent class. I'll pick the name by `Build.VERSION.SDK_INT >= 29` and use `getMethod`, which also resolves public inherited methods.

Tests should cover three things:
- A notice requested during the check appears after a non-blocking completion.
- It stays hidden after a blocking completion.
- Fingerprint IDs are read on both sides of API 29.